The subtitle search tasks each build their own URL-encoded title query, and each repeats the same null guard and UTF-8 call. This duplicates a helper that the API class already has. The wanted outcome is one shared way to encode a title for a URL, with null treated as empty, and the subtitle lookups behaving exactly as they do now.

Today GetOpenSubTask builds its OpenSubtitles search path by calling URLEncoder.encode on the title, using "" when the title is null and "UTF-8" as the charset. GetSubSceneTask does the same for its searchbytitle query. TraktMovieApi already has a private encode with exactly that logic, and it catches UnsupportedEncodingException internally. The copies in the tasks can drift apart, and the checked exception is awkward to deal with at each call site. Rather than keep a third copy or write a new utility class, I will make the existing TraktMovieApi.encode public, add a short doc comment noting that null becomes empty, and have both tasks call it. After that, neither task needs its java.net.URLEncoder import.

The try block in GetOpenSubTask stays in place because getText can still throw IOException. Behaviour should stay the same for null titles, which give an empty query segment. Titles with spaces or non-ASCII characters should encode exactly as before. A test should check that encode(null) returns "" and that a title with spaces and accents produces the same string that URLEncoder gives with UTF-8.